The RxBus subscribers and senders in the chat and media screens use bare integers such as 22001 and 22002 as event codes. Nobody can tell what these numbers mean, and a typo in one silently breaks delivery between sender and listener. The codes should be referred to by meaningful shared names so each handler's event is obvious and stays consistent across the app.

In ShowImageActivity, recMsgBrunned subscribes to 22002 and closes the viewer when the burned message's id equals the shown one. recMsg subscribes to 22001 and handles withdrawn messages when the screen was opened from chat. The matching sender for 22001 is probably in MainActivity, which posts received and forwarded messages on that same literal. Nothing checks that the two sides agree except the number itself. I'll point both annotations at the named codes in Config.RxCode, CHAT_MSG_DURNNED and CHAT_MSG_RECV, and import com.app.base.Config. The names are unclear in spelling, but they are what the shared config holds, so I'll use them as they are. Annotation values must be compile-time constants, so these need to be static final ints.

This only works if each constant's value matches the old literal exactly. Otherwise the burn and recall handlers would stop firing. The same swap has to happen everywhere the codes appear: FileLoadActivity, ShowSingleVideoActivity, UserDetailsActivity and the MainActivity senders and subscribers, along with the 13xxx, 2000x and 22000 codes. Any leftover literal still needs a look. A test should post an event on each named code and assert that ShowImageActivity finishes for a matching id and ignores a different one.